In the agency service sale list, changing the search or filter while a page request is still in flight lets the older response land after the new one starts. Stale results or errors from the previous query then end up in the list. Only responses for the current refresh should update the list and its state.

Each refresh sets the empty item to loading and calls performSaleRequest(0, PAGE_SIZE, ...) again. However, the SaleRequestListener from any earlier request is still live. When its onRequestSuccess or onRequestFailure fires late, it still updates the adapter, the page state such as isReachToLastPage, and may call triggerServerError. These callbacks run against the new query's state, so results from an old filter can get mixed in or overwrite the fresh list.

I plan to keep a generation counter on the activity and bump it in the refresh path right before the first-page request. Each listener captures the current value when it is constructed and returns early from both callbacks if the counter has moved on. This is lighter than cancelling requests through the spice manager, and it also covers responses that arrive after a cancel would have run. Pagination listeners created within the same refresh keep the same generation, so they still work. This assumes listeners are constructed at request time, after the increment; I still need to confirm that in performSaleRequest. A test should start a refresh, start another, then deliver the first response and check that the adapter and error state stay unchanged.